The splash whitelist setup in frotvmse4 still points at the old class names. The netflow activity is now WxAuthEntryActivity, and itcqurjvm4 has moved out of the auth package. Update the references so the code compiles again and the WeChat auth entry screen is exempt from the splash.

Right now frotvmse4 imports com.alipay.sdk.m.netflow.xyumqc6 and com.alipay.sdk.auth.itcqurjvm4. In the whitelist block it adds xyumqc6's class name to FeatureModule.splashWhiteList, calls noopScale(), and then adds AlipayResultActivity. The netflow class is now called WxAuthEntryActivity, and itcqurjvm4 now lives in com.alipay.sdk.m.q, so both imports point at types that no longer resolve. The fix is to follow the new names: import WxAuthEntryActivity and register its getName() in the set, and import itcqurjvm4 from com.alipay.sdk.m.q. I would rather do that than keep an old-name alias around. The order in the whitelist block stays as it is. Because it is a Set, calling this twice still leaves one entry per class name.

Other places that import xyumqc6 or com.alipay.sdk.auth.itcqurjvm4 probably need the same update, so I still need to search for them. A test should check that splashWhiteList contains WxAuthEntryActivity's fully qualified name along with AlipayResultActivity's, and that running the setup twice does not add a duplicate.